Logging in this validator, and across the app, still goes through the old `logging.Logger` API. We want every call site to use the newer `Logger2` logger so one consistent logging path is used app-wide. The validator's behaviour and messages must not change.

Right now `LengthFieldValidator.validate` logs "validate" under `tag2` via `Logger.info` before doing its length checks. The non-blank check from `NonBlankFieldValidator` only runs when `minLength` is greater than 0. The only problem is which logger it uses: this is part of moving the whole codebase onto `Logger2`. Kotlin files can alias the import (`Logger2 as Logger`) and leave the call sites alone. Java has no import aliasing, so here I swap the import and qualify the call as `Logger2.info`. The same call shape with the same tag and message should work, but I still need to confirm that `Logger2` exposes a static `info(String, String)` that Java can call.

The validation logic, its messages and the tag stay exactly as they are. Other Java files get the same rename, and Kotlin files get the aliased import. Tests should pin down that validation results are unchanged. For example, with `minLength` 2 and `maxLength` 5, "a" is too short, "abcdef" is too long and "abc" passes. The only other check needed is that the project compiles with no remaining references to the old `Logger`.